The video selection step doesn't compile against the current annotation and config APIs. It imports `Keep` from a package that is no longer used elsewhere. It also relies on a `VideoSelectConfig` default factory and a `CREATOR` that no longer fit how the config classes are declared. Bring this step in line with the other media steps so the module builds and inputs still round-trip through parcels.

Right now `VideoSelectStep.Input` pulls `Keep` from `keep.Keep`. Its config default comes from `VideoSelectConfig.defaultConfig()`, both in the primary constructor and in the secondary `@ExposedConstructor` one. `VideoSelectInputCreator` rebuilds the config through `VideoSelectConfig.CREATOR.createFromParcel`. The sibling steps (`CropStep`, `AudioTrimStep`, the picker types) are switching to `androidx.annotation.Keep`. They also rebuild their configs with kotlinx.parcelize's `parcelableCreator<T>()` instead of a hand-written `CREATOR`, which suggests the config classes are `@Parcelize` and expose no explicit companion `CREATOR`. For consistency and to keep compiling, I'll do the same here. I'll also use `VideoSelectConfig.unconstrained()` as the default, mirroring how `PickerConfig` now exposes `standard()`.

I still need to confirm that `VideoSelectConfig` actually declares `unconstrained()`, and whether Java callers need `@JvmStatic` on it, as `PickerConfig.standard()` has. The order of reads in `createFromParcel` stays the same: the businessType string first, then the config. The matching `writeToParcel` probably writes the config via `writeToParcel` directly rather than `writeParcelable`, but that needs a look. A test should write an `Input` with a non-default config to a Parcel, read it back, and check equality. It should also check that the single-argument constructor yields the unconstrained config.